Building an Engine without a framework, for example in a headless or tool setup, fails: asking for the default unit when no recent value is stored crashes because it assumes a framework exists. The live preview flag passed to the constructor is also ignored, so a live preview manager is always created. Both should follow the constructor flags.

When `getRecentManager().getDefaultUnit()` returns null, `getDefaultUnit` switches on `getFramework().getCulture()` to pick millimeter, inch or centimeter. If the Engine was built with `bCreateFramework` false, `getFramework()` is probably null, so this throws. I'll fall back to `getPathManager().getCultureName()` when there is no framework. The path manager has no flag, so it is always created. That is better than defaulting to a fixed unit, because the choice still follows culture. I still need to confirm that `getCultureName()` returns codes in the same form as the switch cases, such as "zh-CN". A null culture would also throw inside the switch. Separately, the recent manager is flag-gated too, so `getRecentManager()` itself may be null here. That needs a look.

In the constructor, `mLivePreviewManager` is created unconditionally even though `bCreateLivePreviewManager` exists. I'll gate it on that flag and update the Javadoc to list it. Callers of the live preview getter need checking for null handling. Tests should cover three things: without a framework, the default unit comes from the path manager's culture; with the flag false, the live preview manager is null; with it true, it is present.